The maintenance test in MainActivityTest is flaky. It expects the maintenance dialog on the activity it just launched, but when another screen is still resumed from an earlier test class, that screen may open the dialog instead. The test should check the app-wide outcome reliably.

Right now the test seeds a "maintenance" entry with a url into the ApiStandIn store and launches the activity. It then looks up MaintenanceDialogFragment by tag in that activity's supportFragmentManager, asserts that it is non-null, and checks that its "key_url" argument equals the seeded url. The maintenance state is app-wide. If a screen from an earlier test class is still resumed, that screen may react first and show the page, so the lookup on the freshly launched activity finds nothing and the test fails.

I want to assert the shared flag rather than the fragment. Before launching, I reset MaintenanceStore.setShowingMaintenance(false). That way a leftover true value cannot satisfy assertTrue(MaintenanceStore.isShowingMaintenance) by itself. If the dialog does land on our activity, I still check its url argument, but only when the fragment is present. The finally block already clears the seed and resets the flag, so cleanup stays as it is.